The start routing code and the foreground-service startup read the current VM through `VmStateManager`'s old accessor, and they pass a tips callback into `VmResetManager.startResetVm`. Both APIs have been reworked elsewhere. The callers need to move to the current VM-data accessor and to the reset failure callback. One-click reinstall and launch-desktop must keep the same behaviour: on failure, open settings with the tips message.

In the route map, the one-click reinstall path builds a `VmResetManager` from `vmStateManager.getVmInfo()` and passes an `onShowTips` lambda. The lambda opens `SettingsActivity` with `"showTips"` set to the received value. This happens in two places: on the main thread with `g`, and in a delayed branch with `currentActivity`. `openPageWithLaunchDesktop` also calls `getVmInfo()` twice to read `gameId` and `zone`, and falls back to empty strings. `StartServiceManager` reads `vmStatus` the same way. These calls need to follow the renamed accessor `getVmData()` and the callback, which is now named `onFail`.

I could leave the call sites alone by keeping `getVmInfo` or adding an alias. That would leave two names for the same state, so I'm updating every caller instead. The lambda bodies stay as they are, so failure still routes to settings with the message. This assumes `onFail` still delivers something usable as the `showTips` extra, which needs checking in `VmResetManager`. Null handling stays the same: `?.` plus `?: ""`. Other callers of the old accessor and the old callback name probably exist and need a project-wide search. A test should check that a failed reset opens `SettingsActivity` with the `showTips` extra, and that launch-desktop builds its `LaunchOption` from the VM data's `gameId` and `zone`, or from empty strings when there is no VM.